The per-tag total class returned by the tag repository and the CSV export row class have numbered names, Tag2 and CsvRow2. These tell a reader nothing about their purpose. They should be renamed to describe what they hold, without changing any behaviour.

TagRepository.loadTags wraps getTagAmounts from TagManager in an Observable and emits a List<Tag2>. Tag2 is not an entity. It is a per-tag accumulator holding a tag id, a name, an amount and a type, and the no-tag row carries TAG_WITHOUT_TAG as its type. The "2" suffix hides that role and invites confusion with the real Tag entity imported in the same file. A name like TagAmount says what the object is. I am renaming rather than merging it into Tag, because Tag is a persisted entity, and adding mutable totals to it would blur storage and reporting.

Because this is a pure rename, every reference has to move together. That means the TagRepository import and the loadTags return type, TagManager's accumulateAmount and getTagAmounts, and the casts and lists in TagsFragment. The CSV export row gets the same treatment, CsvRow2 to CsvExportRow, including its companion accessors and the comments in CsvExporter and the import row class that mention it. Behaviour should not change, so an existing test that groups tag amounts per period or checks the export column order should still pass unchanged.